Quietly closing streams, cursors and files is spread across several near-identical helpers in different packages, such as IoUtils and various StreamUtils classes, and their method names differ. We want one shared helper everywhere so cleanup behaves the same and stays easy to find.

In this activity, the finally block after the cursor query calls IoUtils.closeQuietly(cursor) from app.io. Other classes use app.util.IoUtils, or a StreamUtils from ioutils, ioutil, streams, io or app.util, and some of those call close instead of closeQuietly. All of these are meant to swallow close failures, but because there are so many, it is hard to know what a given call does. I am consolidating on a single app.io.StreamUtils.closeQuietly that takes an AutoCloseable, returns early on null and ignores any exception from close(). Taking AutoCloseable lets it accept a Cursor as well as streams, which is why this cursor call site can switch over without a cast.

Here that means changing the import and the one call. The call sites in the other classes, including TaskDispatcher, ScanUiUpdateTask, VirusScanManager and DocumentThumbnailLoader, move the same way. The old helper classes probably lose their last callers, but that still needs checking before anything is deleted. A unit test should pin down the helper's contract: null is a no-op, close() is invoked exactly once, and an exception thrown by close() does not propagate.